Refreshing the visible championships list does not actually refresh it. A forced refresh reads the local table and reaches the backend only when the table is empty. When the backend fetch fails, callers get an empty list instead of the last known championships. Forced refreshes should really query the backend, and failed fetches should fall back to the cached data.

Right now refreshVisibleChampionships calls updateLastSyncTime and then getVisibleChampionshipIds. Because the timestamp is set first, the cache looks valid, so the table is read and the backend is reached only when the table is empty. That is the opposite of a forced refresh. I switch it to getVisibleChampionshipIds(true), so the cache is skipped. I also drop the early timestamp update, so the sync time moves only after a successful sync. I should check that the fetch path really does update the timestamp on success; otherwise the cache would stay stale forever.

The second problem is in getVisibleChampionshipIds. fetchVisibleChampionshipsFromBackend swallows its own errors and returns an empty list, so the stale-cache fallback in the catch block never runs. Rather than changing the fetch's contract, which other callers may rely on, I treat an empty result as a failure. It throws IllegalStateException, and the existing catch then serves the stale cache. The catch-all catch already handles this. One edge case: if the backend legitimately returns zero visible championships, callers now get the old cache instead. I accept that for now.

Tests should cover three things. A forced refresh must hit the backend even when the table has data. A backend failure must return the cached IDs. The sync time must not change when the fetch fails.